Several list screens (evaluation lists, related courses, concert lists, book details and others) keep their own copy of the loaded rows next to the adapter's data. That copy is re-created on every refresh, sort change, reply or like, and filled on every page load, yet nothing reads it. The two lists can drift apart, and the adapter may start out sharing that same list instance. Each screen should have one source of truth for its rows, the adapter's data, with refresh, load-more and reordering behaving exactly as now.

In the evaluation screen, `mList` is created in setup and passed straight into `new EvaAdapter(R.layout.item_eva, mList)`. Every later path that reloads the first page builds a new `mList` (and then calls `clear()` on it, which does nothing) before calling `getEvaListData(..., true, ...)`. These paths are pull-to-refresh, `setPutEvaData`, `setEvaZan`, and the `TxtHot`/`TxtNew` sort switches. `setListData` then copies each incoming `EvaBean` into `mList` before handing the same `data` to `RecyclerViewUtils.handleNormalAdapter(mAdapter, data, isRefresh)`. The comments themselves say the click handlers index the adapter's rows, so `mList` is written but never consulted.

The field is worse than dead weight. The adapter probably keeps the list it was built with, so until the first reassignment `mList` and the adapter's backing list are the same object. On the first page load, rows then get appended into the adapter's data outside the adapter, with no notify, just before the helper updates that data. Whether that shows up as duplicates depends on how `handleNormalAdapter` treats `isRefresh`. I expect a refresh replaces the data wholesale, which would hide it, but I still need to confirm that in the helper. After any reassignment the link breaks and `mList` becomes a detached shadow that grows without bound on load-more. Either way it gives nothing back, and it invites someone later to read it and get stale rows.

I considered keeping the field and making it track the adapter, clearing in place instead of reallocating, and clearing on refresh. That would still mean two copies kept in sync by hand at six call sites, and the adapter already owns this state. Removing the field entirely is simpler and leaves `handleNormalAdapter` as the only place that decides whether to replace or append. The adapter gets a fresh `new ArrayList<>()` at construction, so nothing outside it holds a reference to its backing list.

The reload paths keep their request calls unchanged, with the same arguments: `tier`, `ordering`, `score_id`, `"score"`, `"10"`, `true`, the token, and `upper_comment`. Only the reallocation goes. The refresh comment needs rewording because it currently promises "a fresh mList". `refreshLayout.finishRefresh()` stays at the top of `setListData`. `ArrayList` is still used at construction, and `List` is still used in the callback signature, so imports should stay valid. I still need to check that nothing else in the class reads `mList`, though a compile will catch that once the field is gone.

The same pattern is copied across other screens. `Evaluation2Activity` uses `item_eva2` and reallocates `mList` only on refresh and the sort switches. `AboutCourseActivity` and `ConcertListActivity` use `ConcertHallAdapter` with `ConBean`, and `BookDetileActivity` uses `BookListbean`. Some of these also carry comments that describe appending to `mList` or replacing it to avoid appending after old rows, and those become false. All of these need the same treatment in the same pass so the pattern does not survive anywhere. Other list screens probably repeat it too and are worth a search.

A test should pin down the observable behaviour. A refresh result replaces the rows. A load-more result (`isRefresh` false) appends exactly the new page. The first load does not double any rows. After a like or a posted reply the list shows the reloaded first page rather than old plus new. After switching hot/new ordering, the rows come only from the new request. Click handlers should resolve the tapped position to the correct adapter item after both refresh and load-more.